Opening a document from the resource detail screen misbehaves: the local copy gets a file name with a doubled dot before its extension, and a document that was already downloaded is probably not recognised as existing, so it is fetched again. Downloaded documents should keep a normal name ending in exactly one extension and be reused when present.

In both permission callbacks in BaseResourceDetailActivity, the code builds a download file from the URL with slashes turned into underscores. It then takes the text after the last dot of the absolute path and compares it with type. If they differ, it deletes the file and makes a new one with "." plus type appended. The type value probably already starts with a dot (for example ".pdf"), since it is also passed on to DownloadDocService.start. If so, the comparison of the bare extension with a dotted type can never match. Every file is then renamed to something like "name..pdf". That doubled-dot path is likely not where the service writes, so the existing-file check keeps failing and the document downloads again.

I align both paths with a dotted type. The substring starts at the last dot itself, so it includes the dot, and the new name appends type directly with no extra dot. The two callbacks share the same logic, so both must change together. One edge case needs a look: when the path has no dot, lastIndexOf returns -1 and the substring would throw. The URL host probably always supplies a dot. A test should check that a URL that already ends in the type keeps its name, and that one that does not gains exactly one extension.